Saving a medicine in edit mode updates the existing record, but the request type and the network call it uses are named as a delete. Anyone reading the edit path could think the record gets deleted. The update path should read as an update, and the server call should stay exactly as it is.

In edit mode, AddMedicineView builds a MedicineDeleteRequest and fills in the record ID from peopleMedicine. It keeps the recorded drug unless another one was picked, and adds the time and dosage currently on screen. JkxHealthAddMedicineFragment handles ACTION_SIGN by casting the param to that type and calling NetManager2.deleteMedicine. The class's own doc says "changes or deletes", yet the only use is a change, so the name is the cause of the confusion. I will rename the class to MedicineUpdateRequest and the NetManager2 method to updateMedicine. I will also rename the fragment's local variables and the comment that says ACTION_SIGN sends a delete.

I am deliberately keeping the "deleteMedicine" string, CODE_402 and JkxSignResultResponse in build(). They are probably the server's contract, and renaming them could break the call. ACTION_SIGN is misnamed too, but the fragment comment already explains it, so I am leaving it for now. Any other callers of deleteMedicine or the old class still need a look. A test should confirm that saving an edit still sends the same request name, code, record ID, medicine and dosage.